A homework push notification tapped while the app is closed should take the pupil straight to that homework. Today this is not verified, and a cold start from the notification may only reach the main page. Tapping a homework push after the app has been shut down should open the homework page, just as it does for a running app.

PushTest already covers a push that arrives while the activity is alive. In that case the tap is replayed by calling onNewIntent through reflection, and the test expects ProfileWebFragment. The cold-start case is different. The tap intent reaches MainActivity through its creation path, not through onNewIntent. So if the activity only reads the push data in onNewIntent, or drops it during startup and login, the homework is probably never opened. I still need to check how MainActivity reads the launch intent on creation and whether it holds the target until MainFragment is ready.

The test logs in and broadcasts a PushConstants.ACTION_MESSAGE carrying msgType 1 and homeWorkId "2". It waits for the single notification and takes its saved content intent. Then it finishes the activity and builds a fresh MainActivity from that intent with Robolectric.buildActivity(...).setup(). It asserts that HomeworkFragment appears. This ties the cold-start path to the exact intent the notification would fire, and avoids a hand-built intent that could drift from what the receiver really posts.